Tapping "删除" on a car in My Car opens a confirmation dialog ("确定删除这辆车吗？"), and the car is only removed after pressing the dialog's "删除" button. This extra step is unwanted. Tapping delete should remove the car straight away. When the last car is gone, the empty-list message should appear.

Right now MyCarActivity's onMessageEvent for MyEvent.DeleteCar builds a MaterialDialog titled "删除车辆" with "取消" and "删除" buttons. It only calls viewModel.deleteCar(event.carId) from the positive button. So every delete needs a second tap, and "取消" leaves the car in place. The fix is to drop the dialog and call viewModel.deleteCar(event.carId) directly in the handler. That makes the MaterialDialog import in this activity unused, so it goes too. I'm not keeping an optional or one-time confirmation, because the wish is just to skip the confirmation step.

The existing MyCarTest case, deletingACarAsksFirstThenShowsTheEmptyList, fetches the dialog through ShadowDialog, taps cancel, checks that one car remains, then confirms. None of that applies any more. It becomes deletingACarShowsTheEmptyList. After seeding one car and tapping "删除" once, the test should wait until the user's cars are empty and "您还没有添加车辆" is shown. The WhichButton import there becomes unused. Other MaterialDialog imports in that test are probably still used by other cases, so they stay.